Several request helpers in the payment utility pass an odd trailing argument, an empty boolean array, to OkGo's `params` calls alongside the key and value. Nothing in these methods explains what that argument is for. It makes the calls noisy and inconsistent with neighbouring calls such as the `loanNo` lookup from SPUtils. Clean up `goodsQuery`, `repaymentMessage`, `p2pApplyLoan` and `p2pPassword` so each parameter is added with the plain key/value form. The requests should send exactly the same fields as before, so the code reads clearly and matches the rest of the project.

Right now each of these four methods builds an OkGo post request and adds its string fields through `params(key, value, new boolean[0])`. The fields are `loanDays`, `goodsType`, `loanNo` and `custNo`. The extra empty array carries no visible meaning, and it stands out next to the `loanNo` call in `goodsQuery`, which already uses the two-argument form with `SPUtils.getInstance().getString("loanNo", "")`. The cleaner choice is the ordinary `params(String, String)` overload that the code already relies on in that one place.

I'm dropping the trailing array rather than replacing it with an explicit boolean flag. The empty array is probably satisfying an optional varargs-style parameter. If so, the two-argument call should resolve to the same behaviour. I still need to confirm in the OkGo version the project uses that the varargs default matches what an empty array supplied. I also need to check that nothing depends on a different overload being picked. The values are all `String`, so overload ambiguity seems unlikely, but a null `loanNo` or `custNo` is worth checking under both forms.

The same pattern shows up in `TrailUtil`, in `prodLoanQuery`, `selectByLoanNo` and `selectByGoodsNo`, so I'll make it consistent there too. `TrailHomeFragment` has redundant `(String)` casts on `getInstNums().get(0)` that I can remove in the same cleanup. That probably relies on `getInstNums()` returning a `String` list, which I should verify before removing the casts. A test should pin down that each request still posts the same parameter names and values to the same endpoints.